DoctorWorkTimeViewModel keeps its doctor id, start flow, analytics logger and loading state private. Other code in the same module, such as tests or the screen's state holder, cannot read them. They should be reachable inside the module but stay out of the public API.

Right now the view model takes doctorId, startFlow and analyticsLogger as private constructor properties. It also holds uiState as a private MutableState<UiState<DoctorWorkTimeStateImpl>> that starts at UiState.Loading. The public state, a DoctorWorkTimeStateImpl built from savedStateHandle and this, is the only way in. Code in the module that needs the doctor, the flow origin, the logger or the current loading state has no access, apart from what it gets through the listener. Related state holders are moving toward wider visibility and a generic UiState, so this class should follow.

I plan to make these four members internal instead of public. That way other modules still see only state, and getOperatorWorkTimeUseCase stays private because nothing needs it. The catch is that uiState stays mutable, so any code in the module can now write to it. A read-only accessor would be stricter, but it would add a second name for the same value. Callers that now touch these members probably still need a look. A test should check that the passed doctorId and startFlow are readable and that uiState starts as Loading.